When a ParticipateItemView is created from XML, or through any constructor other than the one-argument one, tapping an item that has a non-empty mlink never opens the web page, because the view has no context stored. Every construction path should open the page the same way.

The click handler reads itemInfo, checks that getMlink() is non-empty, and then casts the context field to BaseActivity before calling JumpPageUtils.launchWeb with "xzzx". According to the comment next to it, that field is assigned only in the one-argument constructor. The three-argument constructor calls super and initView(attrs) without setting it. An inflated view probably reaches this handler with the field still null. The cast then gives null, and launchWeb likely fails or does nothing. I will assign this.context = context in the three-argument constructor, before initView, so the field is set even if initView reads it.

I could call getContext() in the handler instead. That would mean keeping both the field and the getter in sync, so I will keep using the field and make every constructor set it. The two-argument constructor probably delegates to the three-argument one, but I still need to check that. I will reword the comment so it matches. A test should inflate the view from XML, tap an item with a non-empty mlink, and check that launchWeb is called. With an empty mlink, nothing should open.